The server-list manager in LanviNix goes by an unclear class name, and its two entry points have names that say nothing about what they do. That makes every caller hard to read. Give the class and both methods descriptive names, and keep their behaviour exactly as it is.

Two methods matter here. ColsSoccerChromatic_2.SeedEquallyReversing() returns the held ServerResponse, loading it from YoloCache when needed, and is never null. BayerPolicyCoordinator(context, force, callback) fetches the list, replaces and caches it on success, dispatches it through InviteConfigManager, and keeps the held list when the request fails. The class comment already calls it "the server-list manager," but its names give no hint of that. So SplashActivity's onCreate, along with HomeActivity, RegionsActivity and HomeVpnHelper, read as noise. I'm renaming the class to ServerListManager, the getter to getServerList and the fetch method to fetch. I'm not adding a wrapper or keeping aliases, because the old names have no value worth keeping.

This is a pure rename. The signatures and the force and callback arguments stay as they are, so SplashActivity still calls fetch with force true and a null callback. Every caller and import has to change together, including CloudConfigAndServerListTest and HomeActivityTest. I'll also search the rest of the project for leftover references. The existing tests are enough to pin the behaviour: a fetch yields three groups, and a fetch against a server that is down reports failure while keeping the held list.